The home widgets' hand-written parcel readers restore their nested LazyLoading value by calling a CREATOR on its companion object. Once LazyLoading relies on generated parcel support, that reference is no longer available to Kotlin code. The widgets must still restore LazyLoading from a parcel, using the same byte layout.

StoreCollectionWidget's creator reads a presence int before each optional field. When the flag is non-zero it calls LazyLoading.CREATOR.createFromParcel(source), and then does the same for CustomStyling.CREATOR. LazyLoading is probably moving to @Parcelize. Its generated CREATOR is then a synthetic static that Kotlin sources cannot name, so every explicit LazyLoading.CREATOR call breaks. I could hand-write a companion creator for LazyLoading, but that defeats the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<LazyLoading>(), which looks up the generated creator at runtime, and leave the rest of each reader as it is. CustomStyling.CREATOR stays as it is.

The same edit has to go into every widget that reads LazyLoading this way. That includes the header, image collection, container, category grid/tile/ribbon, past orders and HpCategory widgets, plus any others I can find by searching. Each needs the import added. The flag check and the read order must not move, because styling and any later fields are read straight after. A test should round-trip a widget through a Parcel with lazyLoading both null and set, and check that styling and the following fields come back intact.